The countdown tab binding still targets the old routing map view model. The routing screen now uses RoutingViewModel, which exposes the route title, route subtitle, vehicle label and route plan label through getters instead of public fields. As a result, the countdown tabs cannot be bound to the model the screen actually holds. I want the binding to accept and observe the current routing view model, so the tabs show the live route title and subtitle plus the vehicle and plan labels again. Behaviour should otherwise stay the same, including null handling and when rebinds happen.

CountDownBinding is typed throughout against RoutingMapViewModel. That covers the import, the cast in setVariable for variable id 10, the setViewModel override and the local copy in executeBindings. executeBindings reads four values straight off public members. vehicleLabel and routePlanLabel are plain strings. routeTitle and routeSubtitle are MutableLiveData, and they are passed to updateLiveDataRegistration with slots 0 and 1. The screen now works with RoutingViewModel, which offers these values only through getVehicleLabel, getRoutePlanLabel, getRouteTitle and getRouteSubtitle. The old type and its field access are the whole mismatch.

I could keep a thin adapter that still looks like the old model. I would rather retype the binding directly to RoutingViewModel and call the getters. The abstract setViewModel in CountdownTabBinding has to change to the new type anyway, because the override must match it. An adapter would only add a second object whose LiveData could drift from the real one. I am also moving the base class from a public viewModel field to a protected mViewModel with a getViewModel accessor. setViewModel in this class already assigns this.mViewModel, and that should now resolve to the base field. I still need to check whether this class declares its own mViewModel somewhere, which would shadow the base one. Any callers that read binding.viewModel directly probably need to switch to the getter. The same field-to-accessor change applies to the download and profile bindings, so those call sites need a look as well.

Null stays the edge case that matters. With no model, all four locals remain null, both LiveData slots register null, and the texts become null. I am not touching the dirty-flag masks. 0xf still gates the whole block. 0xd covers routeTitle with viewModel and rebind-all. 0x4 in every mask means a new model rereads everything. The getters must return the same MutableLiveData instances each time. If they created new ones, updateLiveDataRegistration would keep re-subscribing and updates posted to the old instance would be lost. I should confirm that on the view model side.

Tests should pin down four things. First, setVariable with id 10 and a RoutingViewModel returns true, and any other id returns false. Second, after executePendingBindings, the views show the vehicle and plan labels and the current title and subtitle. Third, posting a new value to the title or subtitle LiveData triggers a rebind that updates only the matching view. Fourth, setting a null model leaves the bound texts null without throwing.